In the forum game view, a game with a positive score, or one that falls back to a positive primary score, sometimes shows its score text with no star rating beside it. The rating bar should show whenever a positive rating is set, so that every scored game displays its stars.

Right now `ForumGameView` parses the trimmed score from `game.getStat().getScore()`. If it is above zero, the code sets the rating on `ratingBar` (scaled from out of 10 to out of 5) and writes the number into `scoreView`. If it is not, the code tries `prim_score` the same way. Neither path ever makes the bar visible. The else branch, or other code like the parent `AlbumGameView` or an earlier bind of a recycled view, probably hides `ratingBar`. That would leave a scored game with a number and no stars.

The fix is to set `ratingBar` to `View.VISIBLE` in both positive branches, right before `setRating`. I prefer that to making the bar visible once at the top, because it keeps the existing hide logic for unscored games in charge. I still need to check that whatever hides the bar runs only for the zero or unparseable cases. A test should bind a view hidden by an unscored game, then bind a scored game and a prim-score-only game, and expect the bar visible each time.